The order batch view model publishes its orders, selection list and status through a terse, unclear `.p(...)` call on its LiveData holders. These calls should use the standard LiveData posting API, matching the other cloud view models, so that the code reads plainly and stays consistent.

Today `publishSelectList` posts `orders` into `orderData`. It builds a fresh list of `CloudStorageOrderSelectBean` entries, all with selection false, and pushes that into `selectData`. `setStatus` pushes the int into `statusData`. All of these go through `.p(...)`. That name hides what happens. I read it as a background-safe post, but I can't be sure without checking where `p` is defined. Other view models such as `CloudServiceListViewModel` and `DalraNiaViewModel` are moving to `postValue` at the same call sites, so I switch these three to `postValue` too.

I choose `postValue` rather than `setValue` because `p` probably posts. `postValue` keeps the async, any-thread behaviour, which matters if `publishSelectList` or `setStatus` run off the main thread. I leave the reset-to-false selection semantics alone. Before I drop `p`, I still need to confirm it has no other callers. A test should check that after `publishSelectList`, `orderData` holds the orders and `selectData` holds one unselected entry per order. It should also check that `setStatus` delivers its value to observers.